Several fragments read items out of their list adapters and immediately cast them to the bean type they already expect, such as SPGLBean1, SPGLBean, YEJFCountBean and YGFXBean. One spot even casts the result of isChecked() to boolean. These casts are noise: they hide the real types, draw redundant-cast warnings, and would quietly cover a wrong element type instead of letting the compiler catch it. I want these call sites to read beans from the adapters with no casts, and behaviour to stay exactly as it is.

In this fragment, three places take an element from getBeans() and cast it. Two are the loops that find the bean whose getID() equals gBean.getID() and copy over its seller count and temporary price. The third is the dialog list click handler, which first subtracts lv.getHeaderViewsCount() from the position. There is also the check on mxBeans.get(0).isChecked(), which casts an already boolean result to boolean. The casts only make sense if getBeans() hands back an untyped list. They have no place once the adapter's item type is declared, which is probably what the related adapter changes provide.

I am dropping the casts rather than adding helpers or typed wrapper methods. Once getBeans() returns a list of the right bean type, the plain assignment compiles, and a mismatch becomes a compile error instead of a ClassCastException at run time. The same edit applies to the sibling fragments that read SPGLBean, YEJFCountBean and YGFXBean the same way. Any other callers of these adapters' getBeans() still need a look, so that the declared type matches what is really stored in them. The isChecked() cast is removed the same way, and the negation still decides whether searchStr is cleared.

Behaviour should not change. The header-offset arithmetic, the ID matching and the isShowDialog handling stay as they are. A test only needs to confirm that clicking a list row still opens the right bean, and that the price and count sync still updates the matching entry. The real check is that the project compiles without the casts.